The notification center screen has two problems. It crashes on devices without a Bluetooth adapter when checking whether Bluetooth is on. Its tab pages are also tied to the activity instead of the screen itself, so they can misbehave when the screen is recreated or revisited. The screen should open without a crash on such devices, and its tab pages should belong to and live with this screen.

Right now the GPS/Bluetooth check calls bleAdapter.isEnabled() directly. On hardware with no Bluetooth the adapter is null, so the screen throws before it finishes setting up. The cleanest fix is to treat a null adapter the same as disabled Bluetooth. I do that by adding a null check before the isEnabled call inside the existing OR condition. Short-circuit evaluation guards the call, and the user still gets the existing error dialog. Skipping the check silently would hide that Bluetooth is unavailable.

The pager adapter currently gets getActivity().getSupportFragmentManager(). That makes its pages activity-level fragments nested in a fragment's ViewPager. They can outlive this fragment, or be restored out of step with it, when it is replaced or recreated. Passing getChildFragmentManager() scopes the pages to this fragment. The Context argument can stay as getActivity(). A test should cover a null adapter showing the dialog without a crash, and the pages surviving leaving and returning to the screen.